The binding class for the second "mine" fragment layout is hard to read and maintain. Its click dispatcher repeats the same clumsy pattern in every branch: long, unclear local names and an extra boolean just to hold a null check. The bindings method also declares a fragment local that nothing uses. We want this class cleaned up to match the tidier style the other binding classes are moving to, with plain local names and direct null checks. Every click must still call the same fragment or view model method, and clicks with nothing bound must still do nothing.

Right now the click dispatcher switches on `sourceId` and has nine cases. Eight of them copy `mView` into a local called `viewJavaLangObjectNullView`, store `viewJavaLangObjectNullView != null` in a boolean `viewJavaLangObjectNullInt1`, and then, if that boolean is true, call one `MineFragment` method. Those methods are `toCallServer`, `toAccountAndSecurity`, `toChangeBusinessState`, `toRuleCenter`, `wmMobile`, `toViewShopInfo`, `showChangeShopNameDialog` and `toAboutUs`. Case 9 does the same thing with `mViewModel` and `MineViewModel.logout()`, using the equally long names `viewModelJavaLangObjectNullViewModel` and `viewModelJavaLangObjectNullInt1`. The logic is correct. It is just noisy, and why the names are built this way is unclear. In the bindings method there is also a local `cn.jalvalix.business.ui.mine.MineFragment view = mView;` declared next to the observable field locals. As far as I can tell it is never read there, which makes it dead weight.

What I want to keep is the "localize variables for thread safety" idea. Each case reads the field once into a local and then only uses that local, so a concurrent reassignment of `mView` or `mViewModel` between the check and the call cannot cause a null dereference. I'm keeping that read-once pattern and only renaming the local to `view`, or `viewModel` for case 9. The separate boolean goes away in favour of `if (view != null)`. That is exactly what the footer shop photo and login binding classes are getting at the same time, so this file will read the same way as its siblings. I considered hoisting one `view` local above the switch so it isn't repeated in each case. I decided against it because case 9 needs the view model instead, and reading `mView` when only the view model is wanted would be a pointless extra field read. A per-case local also keeps each branch self-contained.

The names `view` and `viewModel` inside the switch cases don't clash with each other, because each case has its own braced block. They don't clash with the bindings method's locals either, since that is a separate method. I'm removing the unused `view` local from the bindings method anyway. I want to confirm nothing further down in that method reads it. The `viewModel` local there is clearly used by the observable field logic, so that one stays.

The edge cases stay as they are. If no fragment is bound, clicks for ids 1 through 8 do nothing. If no view model is bound, id 9 does nothing. An id outside 1 to 9 falls through the switch as before. The case order and the mapping of ids to methods don't change, and I need to make sure I don't swap any method between cases while rewriting them. Everything is repetitive enough that a copy slip is the main risk.

Nothing else in this file should need to change: the comment lines, the `break` statements and the surrounding listener setup stay the same. The matching cleanups in the other binding classes are independent and don't depend on this one.

A test should bind a mock `MineFragment` and trigger each source id 1 through 8. It should assert that the right method is called exactly once. It should then do the same for id 9 with a mock `MineViewModel` and `logout`. With no view and no view model bound, triggering each id should throw nothing and call nothing. Those checks pin down that this is purely a readability change.